The success check in LoginService's check-version callback compares the response code against a bare literal 200. The same literal is repeated across the other service classes. The success code should be defined in one shared place. Then every service judges success the same way, and a change to it is made once.

In LoginService, the onSuccess handler for the version check compares data.getCode() to the literal 200. On a match it casts to CheckVersionResponse and posts a CheckAppRespEvent. Otherwise it takes the else path. HealthService, HomeService and MirrorService repeat that literal in many callbacks. A magic number scattered this way is easy to mistype, and nothing ties the copies together. The plan is to refer to a named success-code constant in the existing Constants class under the util package. Whether that constant already exists or still has to be added there needs a look. Putting it in BaseService would also be possible, but a shared constants class is the more neutral home.

Behaviour must not change. The constant has to equal 200 exactly, and the comparison stays an equality check on getCode(). MirrorService notes that phrUrl services such as getLastRecord are judged by getSuccess() instead of the code, so those calls must be left alone. Each touched service needs the Constants import. A test should pin down that code 200 still posts CheckAppRespEvent and that any other code still takes the else path.